The config repository reaches its data layer through calls with single-letter names that say nothing about what they do. That makes reading and updating the MitsConfig row, loading the locality configuration and payment methods, and filtering game-type messages by id hard to follow and review. The same calls should be written with the data layer's descriptive query names, and behaviour should stay exactly as it is now.

Today each method in BettingConfigRepository chains unclear calls on its DAO. It uses N().w() to fetch the single MitsConfig or ConfiguracaoLocalidade row. R(mitsConfig) writes back the row after setUltimaPule changes lngUltimaPule. E() loads every MeioPagamento. getMensagens chains N().y(...d(lngMensagemId)).q() to filter MensagemTipoJogo by mensagemId. Going by how they are used, these read as queryBuilder(), unique(), update(), loadAll(), where(), in() and list(). I plan to spell them out that way so the intent is plain. Each method keeps its call order and its data flow. I'm not switching to load-by-key or a cached field: that would change which row is read. The goal is only readability.

Edge cases stay as they are. If a table is empty, unique() probably returns null, so setUltimaPule and the getNumValorBloqueio getter would still throw. If there are several rows it probably throws. I'm not changing that here. The same chains appear in the other repositories and data sources, including setLastUpdate, updateNumeroPule, setLastPuleId and the loadAll().get(0) reads. They need the same treatment so the codebase is consistent. In one of them the property reference MensagemId should become mensagemId. A test should check three things. setUltimaPule changes only lngUltimaPule on the stored row. The getters return that single row. The message query returns only rows whose mensagemId is in the given list.